HandlerScheduler takes an async flag in its constructor but ignores it. Every worker and every directly scheduled message goes out synchronous. Callers who ask for async scheduling should get async messages, so their work is not held back behind sync barriers on the looper.

Right now the constructor takes `async` and throws it away, and the Javadoc even says so. `createWorker` hard-codes `new HandlerWorker(handler, false)`. The direct scheduling path obtains a `Message` and sends it delayed without marking it asynchronous. A caller who passes `true` therefore gets plain sync messages everywhere. The fix is to keep the flag in a final field, pass it to `HandlerWorker`, and call `setAsynchronous(true)` on the message before `sendMessageDelayed` when the flag is set. `HandlerWorker` already takes the boolean, so it probably handles its own messages. That needs a quick check.

The scheduler-level path has to change as well as the worker path. Otherwise direct scheduling stays sync and the behavior splits in two. The method carries `@SuppressLint("NewApi")`, so calling `setAsynchronous` on older API levels still needs a look. That guard probably belongs to whoever builds the scheduler. Tests should check that with `async` true, both `scheduleDirect` and worker-scheduled messages arrive with `isAsynchronous()` true. With `async` false, they should stay sync.